The store misbehaves under concurrent use and under some failures. When one thread searches a bucket while another stores into it, the search can fail with a "Corrupted index" error, because the store closes the searcher the search is still reading from. The shared caches in the store are plain maps that several threads touch at once. Looking up all indexes for an id that no document has throws instead of returning nothing. File streams are left open when a write or a metadata parse throws. Concurrent reads and writes should work, a missing id should give an empty result, and files should always be closed.

Today `search` in `Store` calls `Indexer.search` and then walks the returned `Hits`, calling `hits.doc(i)` and `hits.score(i)` for each position in the requested window. `Hits` load documents lazily from the searcher as they are read. Meanwhile, each store through the indexer commits and then calls `getIndexSearcherForBucket(bucket, true)`, which puts a fresh searcher in the map and closes the old one. If a search is between `Indexer.search` and its last `hits.doc`, it reads from a closed searcher. That surfaces as an exception, which `search` wraps as `UnexpectedException("Corrupted index")`. The index is not actually damaged.

I see two fixes. One is to copy the hits eagerly inside the indexer. The other is to keep the searcher from being closed while a caller reads it. Copying would change what `Indexer.search` returns, and callers want `Hits`. So I'll hold the `Indexer` class lock around the whole read in `Store.search`. The indexer side takes the same lock where the searcher is swapped and closed, which its updated comment on `getIndexSearcherForBucket` describes. `searchOne` becomes `synchronized` for the same reason. The early returns (null hits, offset past `l`) sit inside the block, so the lock is released either way. It is reentrant, so `Indexer.search` taking it again inside is fine. This makes searches on all buckets share one lock, which is coarse. It is still correct and far simpler than per-bucket reference counting.

The `buckets` and `locks` maps in `Store` are `HashMap`s that concurrent requests read and write. A `HashMap` can corrupt itself under concurrent puts. I'll switch both to `ConcurrentHashMap`, matching the indexer's maps and the client's reflection caches. I haven't checked whether the code that fills these maps does a get-then-put that two threads could race on. If it does, two threads might briefly create different lock objects for the same key, and that still needs a look. `ConcurrentHashMap` also rejects null keys and values, so I need to confirm nothing stores null in them.

`fetchAllIndexes` calls `Indexer.searchOne` and immediately calls `doc.getFields()`. `searchOne` currently calls `hits.iterator().next()` even when there are no hits, so an unknown id fails inside the indexer. The indexer is changing to return null when nothing matches. Here I'll check for null and return the empty list. The doc comment should say the result is empty when no document has that id.

For the resource leaks, the content copy loop in the save path and the metadata write each close their `FileOutputStream` only on the happy path. I'll wrap each in try/finally. `readMetas` has the same issue. A malformed line without '=' throws `ArrayIndexOutOfBoundsException` on `kv[1]` and leaves the reader open. I'll move the parsing into a try with `rd.close()` in finally. The exception still propagates, and the comment should note that the file gets closed anyway. The parsing logic itself stays identical.

Tests should pin down a few things. A thread that stores 100 documents while the main thread keeps searching must never hit the corrupted-index error, and the final count must be 100. `fetchAllIndexes` for a missing id must return an empty list rather than throw. The client-side primitive-array indexing goes along in the same change and gets its own round-trip and search assertion.